On the OTP entry screen, signing in fails for email addresses that contain characters such as "+", because the address is not sent to the server correctly. Resending a code can crash or misbehave. A failed OTP check can leave the progress indicator spinning forever. All three should work reliably.

Both request builders, the resend call to "auth/token" and the OTP verification call, put the email into the FormBody with addEncoded. That tells OkHttp the value is already percent-encoded, so a "+" goes out raw and the server probably reads it as a space. Using add lets OkHttp encode the user-typed address. The other fields ("lang", "otp", "android_language", "android_country") are fixed or predictable, so I leave them on addEncoded.

The resend response is handled off the main thread, since it is a synchronous network call. On success with status == 1 it calls resendButton.setEnabled(false) directly, which touches a view from a background thread. I'll wrap that call in runOnUiThread. In the verify path, the catch block only logs through AppUtils.logException and never hides the progress UI. I'll call dismissProgress() there. I still need to check that dismissProgress is safe to call from that thread. A test should send an email containing "+" and "@", and then force an exception during verification to confirm the progress UI clears.